The event update dialog no longer compiles. It creates its JSON upload body with Kotlin extension helpers from OkHttp that the project's OkHttp dependency does not provide. It also uses the response wrapper `BaseResponse` as a plain type, although that class takes a type parameter. The dialog should build again on the OkHttp version the project actually uses. The existing behaviour must stay as it is: the form is sent as one UTF-8 JSON body, and the create, check and upload calls handle their results exactly as they do now.

Today `UpdateDialog` imports `toMediaType` and `toRequestBody` from the OkHttp companion objects. Those extensions belong to the OkHttp 4 Kotlin API, and the project resolves an OkHttp where they are not available, so the imports fail. The cure is the static-style API that this OkHttp offers. I import `okhttp3.MediaType` and `okhttp3.RequestBody` directly and build the body with `RequestBody.create(MediaType.get("application/json;charset=utf-8"), json)`. This keeps the same content type string and the same Gson-serialised map. Note that the argument order is reversed compared with the extension form: media type first, content second. I could also change the dependency, but that touches every module, and this dialog is the only thing asking for the newer API.

The second failure is `BaseResponse`. All three Rx chains cast `response.body()` to `BaseResponse` and type the subscriber parameter as `BaseResponse?`. Since the class is generic, Kotlin rejects the raw form. None of these call sites knows a precise payload type: the first reads `it.data as Long?`, and the upload only looks at `success`. So a star projection, `BaseResponse<*>`, fits better than inventing a concrete argument. Reading `data` then yields a nullable `Any`, and the existing cast and null handling work the same way.

A new `MediaType` enum for media picking is being added elsewhere in the project. I want the explicit `okhttp3.MediaType` import to make clear which type is meant here. It is still worth checking that no wildcard import in this file could drag the other one in. A test should confirm that the upload request carries the JSON body with that content type and the charset. It should also confirm that a successful upload still dismisses the dialog, and that a success with null data on the check call still takes the non-matching branch.